The accessor names on the download item interface do not match what they return. getName returns the task key, getSize returns the status, getProgress returns the download way, and so on. Callers, including the engine tests, keep misreading them. The names should describe the actual fields so code and tests read correctly.

The DownloadItem interface names its accessors getName, setName, setProgress, getProgress, getSize, isCompleted, getId and isRunning. In DownloadTask they actually return or set the key, displayName, status, downloadWay, status, the low-storage check, sourceType, and a constant true. So getSize() == 2 in LoadCallbackImpl really tests status, and getName() is really the task key used for lookups and request tags. I rename each method to match what it does: getKey, setErrorCode, setStatus, getDownloadWay, getStatus, isLowStorage, getSourceType, isAutoNext. The bodies stay the same. The other option is to leave the names and add comments, but that keeps every call site misleading.

Because this is an interface rename, every implementer and caller has to follow. That covers BaseDownloader, LoadCallbackImpl, VideoDownloader, VideoDownloadController, SingleHttpDownloadTask and DownloadFinishFragment, and probably more that still need a look. In DownloadEngineTest, the failure message builder lists each task's key and storedState matches tasks by key, and both now call getKey(). The test behaviour should stay the same: tasks are still found by key, and state is still reported.